The timeline view holders call the markdown renderer and the image loader through short names that say nothing, such as a type `e`, a method `b(...)` and a call `.Q(view)`. They should use the real public API of Markwon and the image request builder instead. That makes the code readable, lets it build against the published libraries, and should not change what users see.

Today SharedBlogViewHolder takes its markdown renderer as a constructor parameter of type `e`, imported from `v2.b.a.e`. It renders the relevant share message with `markwon.b(it)` and loads the wide teaser image with `.Q(...)` on whatever `imageLoader.loadImage` returns. Those names hide intent. From how they are used, `e` is Markwon, `b` turns a string into styled text, and `Q` is probably the request builder's `into`. I'll switch the import to `io.noties.markwon.Markwon`, type the parameter as `Markwon`, call `toMarkdown`, and call `into`. I am only renaming. A wrapper would add another layer and would still leave the unclear names underneath.

Behaviour has to stay exactly the same. A null share message still gives null text through the `let`, so a reused holder does not keep stale text. `linkifyText` still runs after the text is set, and the visible/gone handling around the teaser image stays as it is. The same swap is needed in every holder and widget that receives the renderer: EventItemViewHolder, SharedPostViewHolder, TextWidgetHolder, MediaWidgetHolder, InputBox and TimelineDetailsActivity. The Koin binding that provides Markwon also needs a look so injection still resolves. A test should bind a share whose message contains markdown and check that styled text is set. It should also check that a null message clears the text and that the image request targets `newsItemImage`.